On the supply publish screen two things feel wrong on a phone. A finger that lands on the "缩略图" caption inside the thumbnail box does not reliably open the photo picker; only the box itself seems to react, even though users naturally press the words. Also, after two attachment pictures are added, a blank band can sit between the attachment grid's rows and the thumbnail box under it, so the form looks detached from the grid. Pressing the caption should open the thumbnail picker, and the form should sit directly under the last grid row.

The current publishing test calls tap on the view with id supply_defaultimg. That calls the click handler on the exact view that owns it, so it never checks what a real finger hits. If the caption text is drawn by a child or sibling view that takes or swallows the touch, the test still passes while users see nothing happen. The grid of attachments is only checked for its item count of 2. Nothing checks where the grid ends compared with where the thumbnail box begins, so extra empty space under the RecyclerView rows, which likely comes from its measured height being larger than its children, goes unnoticed.

To pin the first issue I want to go through the decor view. I find the view showing "缩略图" and send a real touch at it with the touch and findText helpers. I still need to confirm that both exist in the shared test support and dispatch a down/up pair at the view's centre. After that, the next activity started for result must be BoxingActivity. Checking the started component is more direct than checking for a click-listener flag. It also shows that the touch reached the picker code path and did not just hit some other clickable parent.

For the gap, positions only mean something once layout has settled and the screen size is fixed. So I pin the test to a concrete qualifier set of w360dp-h780dp-xhdpi and wait until the root no longer has a layout requested. Then I compare window coordinates. The grid's top plus the decorated bottom of its last child should equal the top of supply_defaultimg. I allow a tolerance of 2 pixels for rounding at xhdpi. Using getDecoratedBottom instead of the grid's own height is the key point, because the grid's height is exactly what may carry the blank band.

The fix for the behaviour itself probably lives in the layout resources and possibly the click wiring for the thumbnail area. Those still need a look. The test changes here only state the expected outcome. The rest of the flow stays as it is: the second pick through the dialog's album button, and the address step.